UnsupportedPageUiContext no longer matches the PlayerComponents interface. The interface's types for the repository, dispatcher, listener, callback, scheduler and store have changed, so this class fails to compile. It needs to implement the current interface again, still throwing "not implemented" from every method.

UnsupportedPageUiContext is a stub implementation of PlayerComponents. Each overridden method calls throwNotImplemented(), and the getters then return null so they compile with a return type. Its signatures still use PageRepository, PageDispatcher, PageListener, Function1, ServiceHolder and PageStore. The interface probably now declares Repository2, Dispatcher2, Listener2, UnaryFunction, ComponentContext and Store2 instead, so the @Override annotations no longer line up. The name getScheduler returning ComponentContext reads oddly, but I match whatever the interface declares rather than rename anything here.

The fix is only to update the parameter and return types in these signatures. The bodies keep throwing, and the getters keep returning null. I could make this class abstract or drop the methods in favour of defaults, but that would change its role as a concrete stub. The imports need a look so the new types resolve and the old ones go if unused. Any test should only check that each method still throws.